When the game canvas is hidden, the level shows its pause screen, but the game queue keeps running behind it. The wave banner and other queued events move on while the player is away. Hiding the midlet should pause the game the same way the pause key does, so nothing progresses until the player resumes.

Right now `GameLevel.update()` (the hide path) sets `canto` to true and calls `keyShield.stopMoving` for keys 2 and 3. It never touches `gameQueue`. So the pause overlay appears, but the queue behind it keeps ticking. The fix is to call `gameQueue.pause()` at the start of `update()`, which is probably what the pause key already does. That way hiding the app and pressing pause end up in the same state. I'd rather reuse the queue's own pause than add a separate flag for the hide case. I'd also like FIRE to resume the queue through the path it already has, though I still need to check that it does.

For the test, `hidingTheMidletPausesTheGame` should switch from `play()` to `startPlay()`. That most likely leaves the wave banner still queued, with `findLane` at 1. Then the test runs the emulator for 3000 while paused and asserts that `findLane` is still 1. After FIRE clears `canto`, it runs 2000 more and expects `findLane` to reach 0, which proves the queue resumes.